Across the app, activity results are set and checked with the bare literal -1, and comments have to explain that it means RESULT_OK. That makes result handling hard to read and easy to get wrong. Result codes should be written as the named Android constant everywhere, with the explanatory comments trimmed, and with no change in behavior.

In AttachmentDownloadFragment, the download handler calls fragment.getActivity().setResult(-1, intent) on both the failure branch and the success branch. A comment explains that -1 is Activity.RESULT_OK and that the caller tells the two cases apart by "result_key". The same bare -1 shows up in many other activities and fragments, both in setResult calls and in onActivityResult checks such as resultCode == -1 or != -1. Readers have to know, or be told, what the number means. The fix is to use Activity.RESULT_OK, which has the same value, so behavior does not change at all. I add the android.app.Activity import where a file lacks it, and I shorten the comments so they keep only the real points: failures also use RESULT_OK, and "result_key" carries success or failure.

The other files get the same treatment, in both the setResult callers and the result checks. Each condition keeps its original operator and null checks. A test should confirm that the caller still receives RESULT_OK with result_key false on failure and true on success. On success the attachment id should also be present.